The test driver's step scripts cannot pick an entry from a drop-down list. Tapping a Spinner only opens its popup, so scripted runs cannot choose a value. A second gap makes this worse: custom view objects that hold no view field of their own, and wrap a drop-down, get no name at all, so scripts cannot address them. I want a script step, written as "select NAME ITEM", that chooses the entry showing ITEM in the drop-down named NAME, or in the one inside it. The app should react as it would to a user's choice, and a clear failure is wanted when no list or no matching entry exists.

Today names() walks the current activity's declared fields whose names start with an underscore. For each it runs viewOf on the value and maps the resulting View to the field name minus the underscore. When viewOf finds nothing, the field is dropped. So a custom component that wraps a panel through some path viewOf cannot follow is invisible to find(). The run() dispatcher handles tap, longtap, type, enter, back, dialog, wait and screenshot, but has nothing for choosing in a Spinner. tap calls performClick, which only opens the popup, and there is no step to click an item inside it.

For names, I keep the objects that have no view in a second IdentityHashMap, from object to name, rather than throwing them away. Then, if any such objects exist, I walk the decor view tree. Any view whose tag is one of those objects gets that name, unless it already has one. This relies on the layout loader setting the base panel's tag to the custom object. I believe it does, but I should confirm that in the loader before relying on it. I prefer this to teaching viewOf more reflection paths, because the tag is one explicit link and does not guess at field layouts. Identity maps matter here, since custom objects may override equals. Direct view fields still win, because the tag walk skips views already in the map.

For selection, select(name, item) resolves the name with find(). It then searches that view and its descendants, depth first, for the first Spinner, so a wrapper name works as well as the Spinner itself. It compares item against String.valueOf of each adapter entry, which fits ArrayAdapter of strings and anything with a sensible toString. On a match it calls setSelection. It also calls the OnItemSelectedListener directly, with the position as the id and a null view. A Spinner fires that listener only asynchronously, after layout, and not when the position is unchanged, and the script needs the effect before settle() prints the screen. The cost is that the listener may also fire a second time later. Handlers that do idempotent work should not mind, but a non-idempotent one could. If no Spinner is found, or no entry matches, it throws an AssertionError naming the view, and also the item when no entry matches, to match the driver's other failures.

In run() I split the step the same way the type step does: p[1] is the name and p[2] is the item, with an empty string when it is missing. That means multi-word items depend on how p is split, so I should check whether the split is limited to three parts. The Javadoc list of steps needs "select NAME ITEM" added.

Tests should cover several cases. The first is a custom component with only a tagged panel: it should appear in names() under its field name. The second is select by a wrapper's name and by a Spinner's own name, checking the new selection and that the listener ran once before settle returns. The third is select on a view with no Spinner, and on an unknown item, each raising the expected message. The last is that a view already named by a direct field keeps that name when a tag also matches.